On the tablet product detail screen, when the network fails while products load, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong. They should see a short "network not available" message so they know why no data appeared.

Both background tasks in DetailProductoTabletFragment catch IOException and return an empty string. onPostExecute then dismisses pDialogProductos and returns early whenever opcioncdnuelta is not 1, so a network failure looks the same as any other non-success result and gives no feedback. I'll set opcioncdnuelta to 3 in each catch block, so onPostExecute can tell a network error apart. Then I'll show a short Toast with R.string.error_network_not_available before the early return.

In the first task, opcioncdnuelta probably takes other non-1 values with their own meaning, so I show the toast only when it equals 3. In the second task I'm putting the toast on the whole non-1 branch, which assumes no other value reaches it. That assumption needs checking, because otherwise a non-network outcome would also show the network message. Since opcioncdnuelta is a field, I should also check whether it gets reset before each run, so an old 3 doesn't carry over. A test should force an IOException and check that the dialog is dismissed, the toast appears once, and the success path does not run.